The fullscreen brightness screen builds on base classes and helpers with unclear names instead of the standard AndroidX activity, foreground-service and activity-result APIs. That makes it hard to read and hard to run under Robolectric. The slider can also stop following the system brightness. After the screen sets the brightness itself, changes made elsewhere, such as from the quick settings panel, may never show up again. The screen should use the standard AndroidX APIs, and the slider should keep tracking outside brightness changes once the screen's own update has settled.

Today FullscreenActivity extends a class named `p`. It starts DrawOverAppsService through `d_2.a(context, intent)` and reads an unused `lock` object from `a.g.b.e_2.a_4` beforehand. For the two permission screens it calls `j(new a.a.j.l.d_2(), listener)` and then `.a(intent, null)`. These names are unclear. From how they are used, they match AppCompatActivity, ContextCompat.startForegroundService, and registerForActivityResult with a StartActivityForResult contract, whose launcher is then launched. I will switch to those AndroidX types directly. The WriteSettingsListener and OverlayPermissionListener callbacks should fit ActivityResultCallback, but I still need to confirm their signatures. The unused `lock` read goes away. The inner SDK check under the outer `Build.VERSION_CODES.O` check is redundant, but it does no harm, so I leave it.

The real behaviour problem is in the ContentObserver on screen brightness. The whole body sits inside `if (!brightnessUpdating)`. So while the screen is applying its own brightness, every notification is dropped, including the one where the system value finally equals targetBrightness. That matching notification is the only path that posts ResetFlagTask 200 ms later. ResetFlagTask probably clears brightnessUpdating. If so, the flag can stay set and the observer ignores every outside change from then on, which is the stuck slider. The old code also writes into currentBrightness before it compares, so a passing value can overwrite the field even when nothing else is updated.

I will read the value into a local first. If it differs from targetBrightness and brightnessUpdating is set, the observer returns and ignores the change. If it differs and no update is under way, it copies the value into currentBrightness and maps it to progress as value * 100 / 255 + 200. It then sets the seek bar, updates targetBrightness, calls applyBrightnessSettings, and clears seekBarControlled afterwards, the same order as now. If the value matches the target, ResetFlagTask is posted whether or not the flag is set. That way the screen's own update always leads to the reset. I considered clearing the flag inline instead, but the 200 ms delay probably exists to absorb trailing notifications, so I keep that timing.

There are edge cases. Several matching notifications during one update each post a ResetFlagTask, which should be harmless if the task only clears a flag, but I will check it. An outside change that arrives mid-update is lost rather than deferred. That is the same as today, and the mapping and seek bar logic do not change. The launcher registration also needs a look. registerForActivityResult fails once the lifecycle is past CREATED, so I need to confirm where this permission code runs. The `launch(intent, null)` overload takes ActivityOptionsCompat, so passing null is fine.

Other files change as well. The helpers that DrawOverAppsService relies on now live in plain Java in BrightnessUtils, and a StartApp entry point drives the app under Robolectric with granted permissions. Build dependencies on appcompat, core and activity are probably needed, and I still need to check them.

Tests should pin down several things. With permissions granted and system brightness 102, opening the screen starts DrawOverAppsService with the blue filter on. The bar derives 240, and the last service intent carries 240. An outside brightness change, posted through notifyChange and an idle main looper, moves the bar. A change equal to the target doesn't move it. After the screen's own update and the 200 ms reset, a later outside change is followed again rather than ignored.